The spa booking view model exposes its loading state through a getter named getLoadDing, which is a misspelling. It should be named getLoading so the API reads correctly and matches the underlying loading field. Callers such as the booking dialog should keep showing and hiding the loading indicator exactly as before.

SpaBookingDialogVM has a public accessor getLoadDing() that returns the LiveData<Boolean> loading field. SpaBookingDialogFragment observes it with its view lifecycle owner and forwards each value to showHideLoading. The odd casing makes the method hard to find, and it does not match the field it returns. The fix is a rename to getLoading(), with no change in behaviour. I prefer a plain rename over keeping the old name as a deprecated alias. The method is a small internal accessor, so a second entry point is not worth carrying.

The fragment's observe call has to switch to the new name in the same change, or the build breaks. A compile failure would also expose any other callers, but I should still search the project for getLoadDing, since other screens may share this view model. The returned object is the same loading LiveData, so the observer gets the same values. A test only needs to confirm that getLoading() returns the view model's loading LiveData and that the dialog's loading indicator still follows it.